The followed-teachers list has two problems. When a refresh returns no teachers, the screen keeps showing the old entries. When a load-more request fails, the page it asked for is skipped for good. Refreshing should clear the list, and a failed page should be fetched again on the next scroll.

In AttentionTeacherPresenter's success callback, a null or empty getMyFollowList() only sets isNotMoreTeacher. The view is never called, so on a refresh the old adapter contents stay. onFail does nothing at all. teacherPageNum was probably bumped before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I'll add two things. First, when !isLoadMore and the list is empty, I'll call attentionTeacherListResult(false, new ArrayList<>()) so the view replaces its data. Second, in onFail I'll decrement teacherPageNum only when isLoadMore. Refreshes probably reset the counter themselves, so they need no decrement; I should confirm that.

I'm keeping empty load-more pages silent so the view doesn't have to handle empty appends. AttentionQuestionPresenter has the same gaps and gets the same fix, and both callbacks in MineAttentionPresenter get the same onFail decrement. Tests should check that a refresh with an empty list delivers an empty list to the view, and that a failed load-more retries the same page number.